When the omni web checkout sends the user on to the app's payment step with a booking code, the omni purchase screen has no way to pick it up. Nothing checks the code, and the purchase confirmation never opens. The wanted outcome: the code is checked while a loading sheet is visible, and a valid code opens the confirmation with its product, destination and price. A refused code shows the server's message.

The omni fragment loads the checkout in a WebView and wires its PurchaseSheet by assigning an OmniSheetCallback to the sheet's `adapter` field. The sheet's item-click slot is being renamed to `onItemClickListener`, and the prabayar fragment gets the same rename, so this assignment has to follow it. The payment-code flow also reads that field, casting it back to OmniSheetCallback to set the selling price before showing the confirmation.

The flow itself lives in a separate coroutine task, OmniPaymentCodeTask. The fragment only needs a public `requestPayment(bookingCode)` that launches the task on the fragment's lifecycle scope. That keeps the work cancelled with the fragment, unlike launching on a view-model scope. The shared request blocks read the session through `getViewModel()`, so I expose getOnboardViewModel under that name, along with a typed `getViewModelLazy()`. A test should pin down three cases. A valid code opens the confirmation. A refused response, or one whose data is missing or not a JSON object, shows "Gagal" with the server's message. A missing account or sheet simply returns.